Selecting videos in the video grid goes wrong when one file path is a prefix of another. With "/a/v10" selected, tapping "/a/v1" is treated as already selected, so it is deselected instead of added. Removing a path can also cut into a longer selected path and corrupt the selection. Separately, a recycled grid cell for a video with no stored duration keeps the play time of whatever video it showed before. Selection should match whole paths only, and a missing duration should show no time. This brings the video grid in line with the other media adapters.

In onBindViewHolder, each grid variant (2, 3 and 4 columns) sets tvTime2, tvTime3 or tvTime4 only when getVid_Duration() is non-null. When it is null, the TextView is left alone, so a reused holder shows the previous item's duration. The fix is to clear the text to an empty string in that branch. I keep the Long.parseLong call as it is. A non-numeric duration still throws NumberFormatException there, but that is a separate problem from the stale text.

addRemoveSelection1 keeps the selection as a comma-joined string, str, and decides membership with str.contains(path). That is a substring test, so "/a/v1" is found inside "/a/v10". The removal branches are also loose. The check str.startsWith(path) is true for "/a/v10,..." when path is "/a/v1". The replace(path + ",", "") call that follows removes every occurrence of that text, not only the leading entry. The endsWith case with replace("," + path, "") has the same problem.

For membership I check arrVidPath, the list the adapter already keeps next to str, rather than splitting str. The image adapter makes the same choice with arrPath, and the favourites adapter splits str. For removal I anchor on the separator: startsWith(path + ",") and endsWith("," + path). I then cut exactly that span with substring, so only the matched entry goes. The middle case, which replaces ",b," with ",", only matches whole entries because it is bounded by separators, so I leave it. The single-entry case without a comma still needs a look. I also need to confirm that arrVidPath is added to and removed from in step with str on every path, including the first selection and clearing. If it drifts, membership and the string will disagree.

A test should select "/a/v10" and then "/a/v1", and expect true from the second call and both entries in str. It should then deselect "/a/v1" and expect exactly "/a/v10" to remain, with the prefix path placed both first and last. For binding, it should bind a video with a duration and then rebind the same holder to one with a null duration, expecting empty time text.